In the code preview's compare mode, jumping to the next or previous difference lands on the wrong line once an earlier difference adds or deletes lines. Each jump should land on the first row of the difference as both aligned views show it.

Right now diffLines holds delta.getTarget().getPosition() for each delta of the patch. That is a line index in codePreviewLines alone. Both panes, however, show aligned text built by highlightDifferences, which probably pads one side with filler rows. So after any insertion or deletion, the target index drifts from the displayed row, and navigation scrolls short of the change. A pure deletion is worse, because its target position sits on a line that is unchanged in the display. I will generate DiffRows for compareFileLines against codePreviewLines. Then I record each row whose tag is not EQUAL and that either starts the list or follows an EQUAL row. That index is exactly the displayed row, so the navigation index and the view share one coordinate system.

One consequence is that two deltas with no equal row between them merge into a single stop, which is what the user sees anyway. The rows come out in ascending order, so the Collections.sort call becomes redundant but harmless. I still need to check that highlightDifferences uses the same generator options and argument order. If it does not, the rows could misalign again. A test should cover a block inserted above a modified line, a pure deletion, and a difference at row 0. It should check that each stop matches the aligned row index.